The view binding class for SegmentsActivity does not read like ordinary ButterKnife binding code. Its five field lookups go through helpers and an id holder with unclear names, and the toolbar is bound to a type whose name says nothing about what it is. That makes it hard to tell which layout ids and view types the activity needs, and hard to check it against the layout or the rest of the app. The binding should use the project's normal resource ids and the standard required-view helper, with the toolbar typed as the AndroidX AppCompat Toolbar, and it should keep behaving exactly as it does now.

The constructor of SegmentsActivity_ViewBinding assigns mToolbar, mSearchView, mImageSearchButton, mSegmentsState and mSegmentItems. Each goes through lambdanewRetryDialog3.IPostMessageServiceStub with an id taken from NonColorFilterAdapterDelegateViewHolder_ViewBinding.ICustomTabsServiceStub, a field description string and a target class. The names are unclear, but the arguments look like those of a ButterKnife required-view-as-type call: view, id, a "field 'mX'" message, and a class. The ids are toolbar, search_view, image_search, segments_state and segment_items. The toolbar's class is supportNavigateUpTo, which is probably the AppCompat Toolbar under another name.

My plan is to switch to Utils.findRequiredViewAsType from butterknife.internal and the app's R.id fields from br.com.zallenex.R, and to import androidx.appcompat.widget.Toolbar for the toolbar's class. The other option is to keep the current helpers and give them clearer names. I am not doing that because this is generated-style binding code, and the library already has a helper with the same arguments, so adding a parallel set of renamed helpers gains nothing. The id names stay the same, so the same views get bound. The field description strings stay the same too, so any error message for a missing view should read as before. I am leaving the comment about image_search being shared with SearchView's own layout as it is, because it still applies.

There is one edge case. SegmentsActivity.mToolbar has to be declared as Toolbar, or as a supertype of it, or the assignment will not compile. I still need to check the field's declared type in the activity and change it if it uses the unclear type. I also need to confirm that R.id in the br.com.zallenex package really has these five ids, and that the project depends on ButterKnife's internal Utils. Other bindings probably use the same unclear holders and may need the same cleanup.

A test should inflate the activity's layout and check that all five fields are non-null and have the expected types, with mToolbar as a Toolbar. It should also check that a layout missing one of the ids fails with a message naming that field.